The JEI view of table recipes shows their ingredients in different cells from where the recipe-transfer button puts them. The category currently centres a recipe's grid on the board when the recipe belongs to a smaller table. So what the player sees does not match what lands in the crafting grid. The display should put the recipe's pattern at the board's top-left, cell for cell, matching the transfer. The class comment should describe that layout.

In `setRecipe` I compute an offset `o = (size - recipe.getTable()) / 2`. For each of the `size × size` cells I shift by it to find the pattern coordinate, and take the ingredient from `recipe.m_7527_()` at `x + y * w` when that falls inside `w` by `h`, otherwise `Ingredient.f_43901_`. The method comment says the transfer centres the grid too. But the plugin's transfer maps the input slots onto the table's grid in order, row by row. I need to confirm it applies no matching centring offset. If it doesn't, a recipe from a smaller table shows up offset here but gets transferred to the top-left, so the display is what's wrong.

The simplest fix is to drop the offset and index by `col` and `row` directly. A cell gets `col + row * w` when `col < w && row < h`, and is empty otherwise. Slot positions and slot count stay the same, one per cell at `col * 18 + 1, row * 18 + 1`, so the transfer's slot order is unchanged. I considered adding centring to the transfer instead. I'm not doing that, because the transfer's behaviour is what players actually get in the grid, and the display should follow it. The edge case is a pattern exactly `size` wide, which fills the board either way. The stale comment moves into the class Javadoc, rewritten for the new layout. A test should check that a 2×2 recipe shown on a 3×3 board fills cells 0, 1, 3 and 4 and leaves the rest empty.